The admin user list test only proves that the list follows changes to "users" live while it is open. Nothing checks that it stops listening once the screen is closed. A leaked snapshot listener would keep writing to a destroyed activity's views and waste reads. The test should also cover this: after the list closes, further changes to "users" must not reach it.

Today listaLosDemasUsuariosEnVivo builds ListUserActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It updates Luis's role to "administrador", deletes Ana, idles, and asserts that the rows read "Luis Roca administrador". That covers the live half of job 5. Because the controller is thrown away, the test has no way to take the activity through pause, stop and destroy, so a listener that is never removed would go unnoticed. I also expect the activity itself may need to remove its Firestore registration in a lifecycle callback. I still need to check ListUserActivity for that.

I'll keep the ActivityController in a local and take the activity from it. After the existing live assertion, I drive controlador.pause().stop().destroy(), update Luis's role back to "usuario", idle again, and assert that the ListView rows are still "Luis Roca administrador". Reading the rows from the already captured listView works well: if the listener were still attached, the adapter would refresh to "usuario" and the assertion would fail. The idle call between the change and the check matters, because without it a leaked listener could simply not have fired yet and the test would pass for the wrong reason. The doc comment should say that the list follows changes only until it closes.